Saving the team webhook settings from the member screen's dialog stores the wrong values. The chosen provider and the text typed in the first field end up in each other's places, so the saved webhook is broken. Both values should be saved where they belong.

In the kind 1 branch of FormSubmitClickListener, the call to activity.runWithWebhookSettings passes the webhook switch state first. It then passes MemberManagementActivity.getProviderName(spinner.getSelectedItemPosition()) second and nameField's text third. The other dialog button listener calls the same method with the URL input second and the provider name third. That order is probably what the method's parameters expect. So this listener hands the provider name over as the URL and the typed text over as the provider. Both are Strings, so the compiler never catches the swap.

The fix is to pass nameField's text second and the provider name third, matching the other caller. Everything after them stays as it is: expiry, quantity, both checkbox states and the CompletionAction(dialog, 1) that dismisses the dialog. I still need to check the method's parameter names and look for any other callers that pass the same two Strings in the wrong order. A test should save through this listener and check that the stored URL equals the typed text and the stored provider matches the spinner selection.